The test that downloads a content pack the server lacks only checks that the last dialog is a SweetAlert error. Any error dialog would pass. It should also confirm that the dialog carries the expected "Download Error" title, in the same way the other content-pack tests check their errors. That way the test fails if the wrong error appears.

In ContentJobsTest, the "nosuch" category case casts ShadowDialog.getLatestDialog() to SweetAlertDialog and waits until its alert type equals ERROR_TYPE. That condition is weak, because an unrelated failure that pops up any error dialog would still satisfy it. ContentPackJobsTest already has a private errorShown(title) helper. It checks the error type and also reads the title_text TextView. The simplest fix is to use that check here with "Download Error".

Copying the helper into a second test class would duplicate it. I would rather move it into Screens as a package-private static, next to confirm() and the other dialog helpers, and import it statically in both tests. That means Screens needs the SweetAlertDialog and TextView imports. Both test classes then drop their own SweetAlertDialog import, and ContentPackJobsTest drops the private helper. Once the helper is removed from ContentPackJobsTest, I still need to check whether its Dialog and TextView imports are used anywhere else in that file. The test should pin down the dialog's error type and its exact title.